The applet interfaces, including the state machine that drives the applet lifecycle, mark their parameters and return values with nullness annotations from an unclear package `hs`, under the names `k_2` and `l`. Neither IDE inspections nor Kotlin callers treat these as non-null or nullable hints. Callers therefore get no warning when they pass null to a parameter that must not be null. The contracts should use the standard AndroidX nullness annotations, keeping each parameter's and return's current meaning: non-null stays non-null and nullable stays nullable. This way the tooling enforces the existing intent across the applet API.

The state machine interface has two import annotations from `hs`. `k_2` is used on every parameter that is clearly required, such as the `PageCore` and `Error` in `onLoadError`, the `url` in `navigateTo`, and the `AppletState` returns from `getState` and `getCurrentState`. `l` is used on values that are clearly optional, such as the `eventName` in `attachBridge` and `detachBridge`, the `viewId` in `sendPageEvent`, the `newApplet` in `switchState`, and the `error` in `handleError`. So in practice `k_2` means non-null and `l` means nullable. Because the names are opaque, lint and Kotlin interop probably do not recognize them. That is the real gap.

The fix is a one-to-one swap: `k_2` becomes `androidx.annotation.NonNull` and `l` becomes `androidx.annotation.Nullable`. I keep each site's polarity exactly as it is. This is a documentation and tooling change, not a change to any contract. I also considered adding a project-local annotation pair with readable names, but AndroidX is already understood by lint and by the Kotlin compiler, so that route would only add indirection. Method signatures, the `ln.a_2<f2_2>` callback type, and the nested `StateMachineDefaults` class stay as they are.

One trap is a name clash. In files that import a lambda type named `l`, a bare `Nullable` import works, but the old code reached the annotation as `hs.l`. Where that happened, as in `SignalWaiter` and the `WebViewHostDefaults` helpers, I write the fully qualified `androidx.annotation.Nullable`. The same change has to go through the sibling interfaces: `AppletLifecycle`, `SignalWaiter`, `WebViewHost`, `AppEventListener`, `IMediaPickerAppletHandler`, and any other user of `hs.k_2` or `hs.l`. The AndroidX annotation artifact must be on the module's classpath, which still needs a check. Implementations that override these methods probably carry the old annotations as well, and they should be brought into line so that overrides do not disagree on nullness.

No runtime behaviour should move, so the check is mostly at compile time. After the swap, no `hs.k_2` or `hs.l` imports should remain. The module should build. A Kotlin caller that passes null to, say, `navigateTo` or `onLoadError` should now be flagged, and passing null for `handleError` or `switchState`'s applet should still be accepted.